The taxable-flag accessors on TaxDefinition take a parameter called "number", and the setter also takes a "booleanValue". Neither name says what it means, so callers have to read a comment to learn that the integer is an invoice line type. The parameters should say what they hold, with no change in behaviour.

Today isInvoiceLineTaxable(int number) looks the key up in the invoiceLineTaxable map and returns true only when the stored value is Boolean.TRUE. A missing entry or a stored false or null therefore counts as not taxable. setInvoiceLineTaxable(int number, Boolean booleanValue) just puts the pair into the map. The only clue that "number" is an invoice line type is an inline comment. I rename the parameters to invoiceLineType and taxable, and trim the comment so it only keeps the note that a type without a flag is not taxable. The same vague "number", "id", "id2" and "flag" names are being cleaned up in CityCounty, States and CustomerMgr too.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change and the map lookup and the Boolean.TRUE comparison stay the same. A test should pin that a line type that was never set reads as not taxable, that one set to TRUE reads as taxable, and that one set to FALSE or null reads as not taxable.